Test helpers for tapping views and catching the activity a screen opens live in a wallet-only helper, yet recharge tests and others borrow them too. They belong with the shared stub-testing utilities, and tapping should take a view directly, not an activity plus an id.

Right now `TransferHistoryTest` and its siblings statically import `opened` and `tap` from `com.obrotix.wallet.WalletTesting`. That includes tests under `com.obrotix.recharge`, which have nothing to do with the wallet package. `tap` takes an activity and a view id and looks the view up itself. These tests already lean on `StubTesting` for `loginAs` and `waitUntil`, so moving `opened` and `tap` there gives one home for the shared Robolectric helpers. I plan to have `tap` take a `View`. Then a caller can tap any view it holds, such as one found inside a dialog or a list row, without needing an activity to resolve the id.

Every call site has to become `tap(x.findViewById(id))`. That covers `TransferHistoryTest`, `WalletHistoryTest`, `RechargeHomeTest`, `StandaloneScreensTest`, `AddMoneyTest` and `BankTransferTest`, and probably other files still need a look too. `opened` keeps its (activity, class) shape. The test assertions stay as they are, since tapping should behave the same as before.